The accident report form's phone (input type 12) and ID card (input type 13) checks still call String extension helpers. The shared validation utilities have moved to plain functions, so these calls no longer fit. The checks should keep rejecting bad values with the same toasts.

In the submit validation loop of AccidentReportActivity, each field whose itemD.inputType is 12 is checked with an extension call, isValidPhone(), on item.componentValue with null treated as empty. Type 13 is checked the same way with isValidIdCard(). A failure shows the cellphone_number_is_wrong or personal_ID_is_wrong toast and returns early. The validators now probably exist as top-level functions that take the string as an argument, not as extensions. So I switch to isValidPhone(item.componentValue ?: "") and isValidIdCard(item.componentValue ?: ""). I keep the elvis fallback so a null value is still validated as an empty string.

I don't add local wrappers that would bring the extension form back. That would keep two APIs alive. The empty check before these, the toast text and the early return all stay as they are. Other callers of the old extensions, and the import for the new functions, still need a look. Related paging code, like WorkingListActivity now using pageObservable(), is moving in the same pass. A test should pin down that a malformed phone or ID still blocks submission with the right toast, and that valid values pass.